The SDO model interfaces, RepositoryRole among them, return raw EList collections. Every caller has to cast each element and lives with unchecked warnings. The list getters should state their element types so that callers can iterate without casts and the compiler can catch mismatches.

RepositoryRole exposes three collection getters: getReposRoleEntitlement, getGroupUserRoles and getUserGroupRoles. All three return a raw EList, so the element type exists only in convention. The same pattern runs through RAMDataRoot, User, ToDo, Asset_sdo and the other model interfaces, and its old Javadoc even says callers cast each element. I'm parameterizing each getter with the record it actually holds: ReposRoleEntitlement, GroupUserRole and UserGroup_Role. These match the types RAMDataRoot uses for the same lists. I'm keeping the return type as EList rather than switching to List, because callers may rely on EList operations like move. UserGroup already returns List, so I'll only add type arguments there.

The implementing classes probably need their field and return declarations updated to the same generic types, or the build will fail with override clashes or unchecked warnings. Existing callers that cast should still compile, but the casts become redundant. A compile-level check is the real test: iterating getGroupUserRoles as GroupUserRole without a cast should build cleanly.